Deleting a visitor record reports success to the view twice whenever the server responds with a value: once when the value arrives and again when the stream completes. The view should be told of a successful delete exactly once, whether or not a value is emitted.

Right now the subscriber in deleteVisitorRecord calls mView.deleteSuccess() in onNext and calls it again unconditionally in onComplete. The comment there even admits that deleteSuccess has to tolerate running more than once. The onComplete call exists so that success still reaches the view when the sanitized stream completes without emitting anything. But in the normal case the view is notified twice, which can probably cause double refreshes or duplicate toasts. I keep the completion path and add a private delivered flag on the anonymous CommonSubscriber. onNext sets the flag before notifying, and onComplete notifies only if nothing was delivered.

I prefer this to dropping one of the two callbacks. Dropping onComplete breaks the empty-response case, and dropping onNext delays success until completion. FieldReservePresenter has the same double addSuccess pattern, so I apply the same fix there and update both comments. A test should check that deleteSuccess is called exactly once both for a single emission followed by completion and for completion with no emission. On error it should not be called at all.